The timestamp string built in getCurrentTime, and the storage folder path built in the database constructor, use long, hard-to-read StringBuilder chains. I want both written as plain, readable string concatenation that produces exactly the same text as today, so the code is easier to maintain.

Right now getCurrentTime starts a StringBuilder from String.valueOf of the year. It then appends month plus one, date, hour of day, minute and second, with "_" between each part. The result looks like year_month_day_hour_minute_second, with no zero padding. The SecureNoteBookDataBase constructor does the same kind of thing for mFolderPath: the external storage absolute path, then File.separator, then FolderName. Nothing is broken. The chains are just noisy, and in the folder path the String.valueOf wrapper adds nothing.

I'll write both as plain + concatenation. The one edge case is the month. Concatenation runs left to right, so once a String is on the left, month + 1 without parentheses would append the month and then the digit "1" instead of adding them. I'll wrap it in parentheses. The year is an int at the start of the expression, but the next operand is "_", so it becomes text correctly.

The output must not change, including the unpadded fields. A test should pin a known Calendar value, with a single-digit month such as January, against the expected string.